When a user attaches a file to a regularization request, the screen can end up submitting the wrong thing. If the picked file fails the size check, or the user removes the attachment, the previously chosen file is still kept and can be sent anyway. Picking a document from some providers also crashes the screen, because the read permission on the picked content cannot always be persisted. Rejected or removed attachments should never be sent. A picker that refuses a persistable grant should not crash, and the picked file should still be used.

Right now the picker result handler sets `file` from `Utility.getFilePath` before it calls `formatSize`. When that check returns false, only the attachment name label goes unset, so `file` still points at the oversized file and probably gets turned into `part` for upload later. The remove-attachment branch has the same flaw. It hides `ivCut` and `rlImageViewFile` and shows `textAttacmentName`, but it leaves `file` and `part` as they were. The other problem is the call to `takePersistableUriPermission`. It sits outside any try, and the only try that follows catches just `NumberFormatException`. A provider that does not offer persistable grants throws `SecurityException`, and the fragment crashes.

The most direct fix is to set `file` and `part` to null whenever an attachment is rejected or removed. That goes in the removal branch and in the `else` of both size checks, the URI-list path and the single-data path, so the state matches what the UI shows. I could move the `file` assignment after the check, but that means reworking `getFilePath` handling in two places. Clearing on failure is smaller and keeps the current flow. For the permission call I wrap it in its own try that catches only `SecurityException` and logs it. The temporary read grant from the picker is still there for the read that follows, so skipping persistence is acceptable. While I'm here, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so I wrap it in `use`.

Whatever builds the request from `part` still needs a look, to confirm it treats a null value as having no attachment. Tests should check three things: after an oversized pick `file` and `part` are null, after the cut action both are null, and a URI whose persistable grant throws still ends up as `file` when the size check passes.